The shared helper holder that callers reach through the unclear name o3.a_2 tells readers nothing. It holds cached icons, comparison and index-check helpers, and composables. Callers should go through a readable, descriptively named utility holder so the code is easier to follow. Behaviour must not change.

In this file the right-chevron branch keeps its lazily built ImageVector in the static field o3.a_2.c. The field is read, and if null the "Filled.ChevronRight" path is built with j0.d_2, stored back into that field, and passed to e2.a with the "Next" description. The logic is fine, but the holder's name hides what it is. Other callers use the same class for the AttachMoney icon cache, the int equality check in the op name lookups, nullable comparison in the debt comparators, list index checks, and several screens and widgets.

I'm pointing every reference at util.ComposeUtils with descriptive member names, rather than wrapping o3.a_2 or leaving aliases. The read and the assignment here both have to move to iconCacheC. If they split, the cache would never populate and the icon would be rebuilt on every composition. The other call sites change to the matching names. A check should confirm the chevron is built only once and still renders with "Next".